The screen tests stop too early. After the round screen's close button finishes it, nothing checks that the home screen still works and can open the groups screen. The game screen's help overlay is only checked for visibility, not for the English help image inside it, or for what the score area looks like once the overlay is dismissed. Both paths need coverage.

The round-screen test clicks parb_Layout_btnChiudi and asserts the activity is finishing, then ends. The close path is moving from closeActivity to onBackPressed in RefreshClickListener, probably the listener behind that button. So I want the test to go back to home and prove the home screen still responds: clicking layout_gironi_bordo should start GironiActivity. I'll check the class name of the next started intent, not the screen's contents, because that is what proves the navigation.

For the game screen, the test only asserts that ContenitoreInfo is visible. I'll find layout_info, assert that its parent is ContenitoreInfo, and use shadowOf on its background to check it was created from R.drawable.en_infogioco, so the English help graphic is what shows. After clicking the overlay away, the parent of ScoreGame should have no background, so no leftover image sits behind the scores. Whether that holds in the layout still needs a look. The checks that follow, on the 306-row list and its first row, stay as they are.